The element reader classes extend a base class named ElementBase. Their attribute and child callback methods have different names, handleAttribute and handleChild, for the same role. We want one clearer base name and one consistent callback name across every element class. Parsing behaviour must stay exactly as it is.

Today ImageTransformWriter extends ElementBase. Its constructor passes an anonymous AttributeHandler to readAttributes, which overrides handleAttribute(String, String). It also passes an anonymous ChildHandler2 to readChildren, which overrides handleChild(XmlReader). The same pattern repeats in VideoFileMedia, Transform2D2, Connector, Hyperlink, GuideRange, VmlStroke and ContextBlock, and OdfShape overrides the same two methods in handlers it passes to super.parseAttributes and super.parseChildren. The base class is being renamed to ElementReader, and both callback interfaces now declare a single method named handle. Because every subclass uses @Override, an old name left anywhere fails to compile. So this is a sweep across all subclasses. Places that qualify the nested types, such as VmlStroke's ElementBase.AttributeHandler, need to be updated too.

The switch bodies, return values and index logic stay untouched. That includes the child handler switching on reader.getLocalName() from the outer reader. Other subclasses that are not yet converted still need a look. A test should parse a sample element and check that the attributes and the kept child are the same as before.